When the embedded report web server fails to start, the factory keeps a reference to the half-built server in its field. Because startServer only builds a server while that field is null, later attempts skip startup and act as if a server were running. A failed start should leave no server recorded, so a later call can try again.

Today startServer assigns the new Jetty Server to fServer right away, then sets up the WebAppContext, servlets and connector, and calls start. If start throws, the exception is rethrown, but fServer is already non-null. The whole method is guarded by fServer == null, so every later call returns at once without a working server. The port field also stays at whatever it held before, since it is only read from connector.getLocalPort() after start succeeds.

I'll build and start the server through a local variable and assign fServer only after start returns and the port has been read. That way the field is set only when a server is actually running. Resetting fServer to null in the catch block would also work, but it leaves a window where other code could see a server that is not running, and it is easier to miss. A server that failed to start is not stopped or cleaned up here, and that probably needs a look. A test should make start fail, then check that fServer is still null and that a second call tries to start again.